Navigation callbacks that take an id (navigate to keeping, bill detail, asset detail or edit, export, import bill list) are typed as app.input.KeyEventDispatcher. The name suggests keyboard handling, which makes the screens and their lambdas misleading to read. The same one-argument reference type should be used consistently wherever these callbacks are created, cast and received, so navigation keeps working.

In ComposeContentLambda2, case 0 casts third and fourth to app.input.KeyEventDispatcher before calling ki.h0_2.b. Case 4 casts second to the same type for BookScreenKt.bookScreen. The values behind these casts are built elsewhere as bound references of arity 1, for example navigateToAssetDetail(J)V and navigateToAssetEdit(J)V in SwitchLambda, and navigateToExport in TaltaNixLambda. So they are id-taking navigation actions, not key dispatchers. I want eg.e_2 to be the type for them everywhere. These casts are unchecked at compile time, so the creation sites and every cast must agree. If only some of them move, invoking a screen fails at runtime with a ClassCastException instead of failing to compile.

That means the switch is done across the whole chain in one go. It covers the constructions in SwitchLambda and TaltaNixLambda, the casts in ScreenLambda (including the comment on its default branch), recordListScreen in ComposeHelpers, and the AssetScreen, bill detail and AssetDetailScreen parameters in UiUtils. Wrapping the old type in an adapter would only add indirection for no gain. The parameter types of ki.h0_2.b and bookScreen probably need a look so they accept eg.e_2. A check should open the asset section and the book screen, fire an id callback, confirm it reaches the expected MainScreenState method without a cast failure, and confirm no KeyEventDispatcher reference remains on these paths.